On Android versions below 11, the PDF composer plugin never reports storage permission as granted. Even when the user accepts both the write and read external storage prompts, the status check stays false and the permission callback sends "Permission Denied" to Unity. The plugin also fails to save a PDF into a nested folder whose parent folders do not exist yet. The plugin should grant access once the two legacy storage permissions are accepted. Saving should work for any nested target directory. The tests should cover both cases so they stay fixed.

Below API 30, `checkFileManagementPermission` requires WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE all to be granted. The request asks for all three, and `onRequestPermissionsResult` reads `grantResults[2]`. MANAGE_EXTERNAL_STORAGE is not something these older versions grant through this dialog, so the check can probably never succeed there. The current test even relies on that: it grants the first two permissions and then asserts that the check is still false. The fix is to drop MANAGE_EXTERNAL_STORAGE from the check, the request array and the result handling, so that only indexes 0 and 1 are read. An empty result array still counts as denied. In `writeDocumentToFile`, `folder.mkdir()` only creates the last path segment, so a missing parent makes the directory check fail. Switching to `mkdirs()` fixes that. Wrapping the `FileOutputStream` in try-with-resources closes it as well.

The permission test on SDK_INT 29 needs to change. It should first assert that the check is false with nothing granted. The simulated answers become two-element arrays: both granted, then the second denied, then a null extra for the cancelled case. The expected Unity messages stay "Permission Granted", then "Permission Denied", then "Permission Denied". After the loop, granting only PERMISSIONS[0] and PERMISSIONS[1] must make `checkFileManagementPermission` return true. That assertion shows two grants are now enough. The test's PERMISSIONS array is also passed as the request names, so it probably needs a look to make sure it lists only the two legacy permissions, matching the answer arrays.

For directory creation, the helper that writes the document should target a two-level path, "new/docs", under the document directory, where neither level exists yet. The intent test then has to expect the FileProvider URI ending in documents/new/docs/out.pdf. That checks that the nested file is actually written and shared through the provider.